The push topic, flex template and offline podcast worker factories are each provided as a plain `ChildWorkerFactory`, keyed to nothing. WorkManager's factory cannot look up the right child factory for these workers, so they never get built or run. Register each one in the worker-class–keyed factory map.

Right now `provideNotificationChannelsSyncWorkerFactory`, `provideFlexTemplateSyncWorkerFactory` and `provideRemoveExpiredOfflinePodcastsWorkerFactory` are bare `@Provides` methods that return a `ChildWorkerFactory`. Their doc comments say the graph binds them to the worker's class, but nothing ties any of them to a class. `HermesWorkerFactory` probably resolves child factories from a map keyed by worker class, so these three never land in it. Several unqualified bindings of the same type would probably also clash in the graph.

The fix is a multibinding contribution: add `@IntoMap` plus `@ClassKey` with the worker's own class (`PushTopicsSyncWorker`, `FlexTemplateSyncWorker`, `RemoveExpiredOfflinePodcastsWorker`). Qualifiers or a set would not give the class lookup that the factory needs. The comments should say they are bound in the worker factories' map. I still need to check that the map's declared type matches, probably `Map<Class<*>, Provider<ChildWorkerFactory>>`, and that no key is contributed twice. A test should build the graph and assert that the map returns the right factory for each of the three worker classes.